Several widget views, ScaleGaugeView among them, hold statements that do nothing. Examples are a bare Launcher.getInstance() call in the long-press handler and a discarded AppUtils.convertTemperature result in onDraw. These make the code harder to read and keep imports alive for no reason. The dead code should go, with the widgets behaving exactly as they do now.

In ScaleGaugeView, onLongPress sets longPressed = true and then calls Launcher.getInstance() without using the result. In the else branch of the scale drawing, AppUtils.convertTemperature(currentValue) is called and its return value is thrown away before the fixed labels "120", "90" and "60" are drawn. Neither call feeds into anything. Once the getInstance call goes, the Launcher import has no other use in this file, so it can go too. Dropping the convertTemperature call is a behaviour change only if that method has side effects. It probably just converts a value, but I should look at it before relying on that.

The same pattern exists in other widgets. There are stray Launcher.handler locals, unused Constants.apps and appComparator reads, and another discarded convertTemperature call in GaugeView. I'll clear those in the same way and tidy the Handler posting into one expression. A test should check that a long press still sets longPressed and that the drawn labels are unchanged in both branches.